View bindings and custom views currently resolve layout IDs, and in other files also strings, styleables, attrs and similar, through separate `app.resources` holder classes. Resource references should instead come from the app's generated `fr.telrador.benefits.R`, so there is one source of IDs that stays in sync with the XML.

Today `HeadlineBinding` inflates `item_dashboard_headline` through `LayoutIds.item_dashboard_headline` from `app.resources`. Other bindings and views use the same pattern for layouts, strings, dimens, drawables, attrs and styleables. These holder classes are a second source of resource constants that has to track the generated `R`. Pointing at `fr.telrador.benefits.R` directly removes that duplication.

In this Java file I import `fr.telrador.benefits.R` and write `R.layout.item_dashboard_headline`, because Java has no import aliasing. In the Kotlin views I can keep the local names by aliasing, for example `R.layout as LayoutIds` and `R.styleable as Styleable`, so their bodies stay untouched. `ResourceIds` stays on `app.resources` here. It is probably handled separately, but it still needs a look. The inflate call keeps `parent` and `attachToRoot` false, so its behaviour stays the same. A test should check that the headline item inflates and that its children are found.